When you open house search from the houses tab, the screen stays empty until you type something. The search should work like the other building searches: with no keyword entered, it shows a list of hot buildings, and tapping one opens that building's details. Once a keyword is typed, the hot list and its title go away and the usual new-house or second-hand results for the current tab take over. Clearing the keyword brings the hot list back. Without this, the search page gives users nothing to browse before they type.

Right now `HouseSecondSearchActivity` sets up two adapters, one for `newList` (BuildingSearchEntity) and one for `oldList` (BuildingOldEntity). `showTab(tab)` picks which one shows first. `search()` reads the trimmed keyword and clears both lists when it is empty, so an empty keyword leaves the page with nothing on it. The layout probably has, or needs, a hot-title text view and a hot-building recycler. I'll reference them as `tvBuildingSearchHotTitle` and `recyclerHotBuilding`, so the layout still needs a look to make sure both ids exist and start out visible.

I'm adding a third list, `hotList`, with its own adapter built from `layout_item_building_search`. Each row shows `getHouseName()`, and a tap puts `getHouseId()` under `BuildingDetailsActivity.BUILDING_ID_KEY` and opens `BuildingDetailsActivity`. That matches what the new-house rows probably already do. I'm not reusing `newList` for the hot items, because that would tangle hot data with keyword results and break the new-house tab's empty state. The data comes from `HouseApi.getHotLabelList`, called once in an `initData()` override. That call returns BuildingSearchEntity items, so the existing item layout fits. The callback clears `hotList`, copies in the result if it isn't null, and notifies the adapter.

Visibility follows the keyword. At the top of `search()`, both the title and the recycler turn VISIBLE when `StringUtils.isEmpty(keyword)` is true and GONE otherwise. Because this runs on every search, clearing the field restores the hot list without any extra state. One edge case is a hot response that arrives after the user has started typing. It only refills the list and never changes visibility, so it won't pop back over the results. A null list simply leaves the hot section empty.

A test should open search from the houses tab and wait for the hot recycler to hold the items from the backend, checking the first row's name. Then it should type a keyword, wait for the second-hand listing to fill, and confirm the hot recycler is GONE. Finally it should tap the listing and check that `BuildingSoldDetailsActivity` opens with the expected building id.